TapestryRow looks up its layouts, views and dimensions by bare integer constants instead of through the app's generated resource class. Nobody can tell which layout or view each number refers to. The numbers also break silently, with an inflate failure or a null lookup at runtime, as soon as resources are added, removed or renumbered. The pinning adapters and the pinning controller have the same problem for their layout, table and toast strings. These lookups should go through named resource references. That keeps them readable and correct across resource changes, and row behaviour stays as it is today.

Today TapestryRow chooses one of three layouts by integer. The spinner variant is used when inSpinner is set, the dropdown variant when inDropdown is set, and the plain row otherwise. Only the plain row grabs the radio button. The class then finds the name TextView, the click container and two indent dimensions the same way. Nothing in the code says which resource each number stands for. Those values are only as good as the build that produced them, so any edit to the resource set can point them at the wrong thing or at nothing.

The fix is to import com.android.youilauncher.R and replace each literal with its symbolic name. The layouts become R.layout.tapestry_row, tapestry_row_spinner and tapestry_row_dropdown. The views become R.id.tapestry_row_radio, tapestry_row_name and tapestry_row_container. The dimensions become R.dimen.tapestry_row_indent and tapestry_row_dropdown_indent. I'm keeping all control flow as it is. The inSpinner and inDropdown branching, the early skip in isSubTapestry for spinner rows, and the padding of lvl times offset all stay put. That way the change is purely about naming.

Beyond this class, PinningAdapter and PinningSpinnerAdapter inflate list_tapstry_item and look up tapestry_table. PinningController reads the two toast strings, pinned_items_toast for type 4 and pinned_item_toast otherwise. All three need the same import and swap. I have to check that each name really exists in the resource XML with the matching type. The list_tapstry_item spelling and the layout-to-id pairings are the likely slips. A compile catches missing names but not mismatched ones. A test should inflate each of the three row variants and confirm that the name view and container resolve. It should check that the radio is non-null only for the plain row. It should also check that the sub-tapestry padding equals level times the right indent dimension for list and dropdown rows, and that spinner rows keep their padding unchanged.